The view-binder lifecycle hooks are named initView and bindData. These names read like general helpers, not like callbacks the base class invokes. Rename the hooks so their names say when they fire: once when the view is created, and again on each data bind. Every binder subclass across the app must keep working the same way.

Every binder, whether it extends BaseViewBinder, BaseLifeCycleViewBinder, BaseMomentViewBinder or the Kotlin BaseVBLi… base, overrides initView for one-time setup and bindData for each bind. The new names are onViewCreated and onDataBinding, following the usual "on…" callback style. I'm renaming in place rather than adding new hooks that delegate to the old ones. Keeping both sets would mean subclasses could override either, which invites confusion and double work. The bodies stay untouched, including the null handling in this footer binder: it assigns detail before the null check, so a null bind clears it and the share click does nothing.

The base classes themselves, and any code that calls these hooks directly, probably need the same rename. That still needs a look across the project. Kotlin's override and Java's @Override will then make the compiler report any subclass I miss. A test should check that setup runs once on view creation, that binding runs on each data set, and that the footer's share click still does nothing after a null bind.